The cashier screen's recharge trade number ("W" plus 18 characters) can carry a random part that starts with zeros or is entirely "0000", because the random value may be zero and is zero-padded. The random part should always be non-zero and start with a non-zero digit, consistent with the recharge screen.

Right now `CashierActivity` takes `r.nextInt(10000)`, which ranges from 0 to 9999, multiplies it by 1000, and pads the result to seven digits with `%07d`. It then cuts the key to 18 characters, which leaves the 14-digit timestamp plus the first four of those digits. Small values produce leading zeros, and a value of 0 gives "0000". I want the random value to start at 1, so I use `r.nextInt(9999) + 1` and append the product unpadded. The product is always at least 1000, which is four digits, so the key is never shorter than 18 characters. At 1 it is exactly 18, and `substring(0, 18)` never throws. For values of 10 or more the product has five to seven digits and gets trimmed, so the kept suffix always starts with a non-zero digit.

`RechargeActivity` builds its trade number the same way and needs the same change. Its comment should use an unpadded example such as 42, which gives 42000 and 19 characters. The comment in `CashierActivity` also loses its mention of padding. A test should pin down three things: the result is always "W" plus 18 characters, the random value 1 yields "…1000", and the character after the timestamp is never '0'.